SurvivalEconomyService does not compile or read clearly. Its reactive calls use short, unclear method names (Single.y, .z, .Q) rather than the standard RxJava 3 API. The CREDITS currency mapping also passes an amount that the wallet's CurrencyData does not accept as a Long. The service should build against the standard RxJava 3 and wallet APIs so the survival economy keeps working.

Right now findRightAnswersAmount wraps the wallet lookup with Single.y(...).z(CurrencyAmountMapper). From the shape of the code these can only mean "wrap a value" and "map it", but the names are unclear. rightAnswersAmount calls .Q() on that Single before concatWith(observeRightAnswerChanges()), which must be a conversion to Observable. I'm replacing them with Single.just, map and toObservable, which are the only sensible readings. Neighbouring code like SendAnswerAction and the single-question activity is moving onto io.reactivex.rxjava3 types the same way, so I'm using the same library here rather than any local helper.

The other break is in the when over currencyType. Wallet.CurrencyData probably expects a Long amount. SendAnswerAction also converts winCoins with toLong(), so I call amount.toLong() for CREDITS. That should only widen the value, but I still need to check the parameter's declared type. The when stays exhaustive with its single CREDITS branch, and toTypeData still has to mirror it. A test should check two things. First, rightAnswersAmount emits the current RIGHT_ANSWER amount first, then each later change. Second, CREDITS maps to a CurrencyData holding the same amount.